The product options dialog has three rough edges. The price field is restored to the user's unscaled entry only when the price calculation succeeds. Its loaders keep running after the dialog closes. The pager's offscreen limit is set from inside the loader rather than by the dialog. The price field should always show the unscaled entry afterwards, and closing the dialog should stop its loaders.

Right now the price path puts originalPriceString back into priceEdit only when customPrice is non-null. After a failed calculation the field is not restored, so it may not show what the user typed, and a second save may work from it. The comment's intent, never scaling twice, holds in both cases, so I restore the text unconditionally. The loaders -100 and -101 live on the activity's support LoaderManager, not the fragment's. They probably outlive the dialog view and can deliver cursors into a dialog that is already gone. I destroy both in onDestroyView before calling super.

OptionsCursorLoader also calls dialog.pager.setOffscreenPageLimit while building the group cursor. That probably runs off the main thread and reaches into the dialog's views. I move the call into onLoadFinished for -100, next to pagerAdapter.swapCursor, and use cursor.getCount(). Every group tab must stay alive, because submitSelection skips fragments it cannot find by tag. Tests should check that a second save does not scale twice and that selections in far tabs survive.